The search activity's injector module carries a misspelled name, ContribtutesSearchAvtivity, and the preferences one is ContributesSPreferencesActivity. Every reference has to repeat these typos. Give them correct spellings so the dependency-injection wiring reads plainly and is easy to search for.

The nested SearchActivitySubcomponentBuilder extends ActivitiesModule_ContribtutesSearchAvtivity.SearchActivitySubcomponent.Builder, and its build() returns that subcomponent type. SearchActivitySubcomponentImpl implements the same misspelled interface. These names come from the contributing method in ActivitiesModule, so the typo spreads into every class that touches search. The clean fix is to rename the source method to contributesSearchActivity and then update every place that names the derived type. Adding an alias is not an option, because Java has no type aliases and the name is derived from the method name. The preferences entry, ContributesSPreferencesActivity, has the same kind of slip and should be fixed in the same pass.

This file does not change behaviour. The builder still throws IllegalStateException when build() is called without a seed, and the provider fields still return a new builder on every get. Other copies of the component need the same edits: the field declarations, the anonymous Provider classes, and the numbered provider class whose dispatch descriptor string contains the old name. I also need to check for any leftover references elsewhere. A compile of the full graph is the real test, and a check that SearchActivity still gets injected is worth running too.